The battery lifetime computed from the capacity log is wrong for ordinary daily use. When a bank charges from PV during the day, drains overnight and then sits empty or full for some hours, the cycle count and depths that go into the lifetime histogram don't match what happened. The log should yield exactly one partial cycle per day with that day's depth. This holds whether the log starts full and whether a cycle reaches below socMin. Today, lifetime estimates for realistic PV profiles are unreliable, so battery sizing and replacement decisions built on them are too.

The partial-cycle computation first scans capacityLog for turning points and collects them in a list called maxima, which in fact holds minima and maxima alike. It then pairs them into cycle depths. The scan's second branch tests that both neighbour differences are below LOCAL_MINMAX_PRECISON, not below its negative. Any flat point, where the previous and next values equal the current one, satisfies that. So when the battery rests empty overnight or full in the afternoon, every interior hour of the rest is recorded as a turning point. The list stops alternating between minima and maxima, and everything downstream is built on that wrong assumption.

The pairing step has problems of its own. It steps by two from index 0, so it assumes the first entry is a maximum. A log that starts full has a minimum first. Step by step, it searches ahead for a maximum that is not lower, falls back to maxIndex = i when it runs out, and then takes the minimum over maxima from i to maxIndex. In that fallback the range is a single entry, so the depth comes out zero. The result is hard to reason about and does not give one cycle per swing.

My plan is to make the scan produce a strictly alternating sequence. A point whose next value is within the precision of it is skipped. A flat stretch then counts only at its last point, and that point is compared with the value before the stretch, carried in a running previous. A point counts as a minimum when both neighbours exceed it by more than the precision. It counts as a maximum when both fall short of it by more than the precision. Points on a monotone slope are dropped, but previous still advances past them, so the comparison always uses the last non-flat value. With alternation guaranteed, pairing becomes trivial: each maximum with the minimum that follows it. The loop starts at index 1 when the first entry is lower than the second, which covers the log that starts full. A trailing unpaired maximum is ignored. I prefer this to repairing the search-ahead logic, because that logic only exists to cope with a sequence that should never have been irregular.

Depth stays relative to (1 − socMin) times the nominal capacity. That means a cycle that goes below socMin has a depth above 1. The histogram loop only counts a cycle when it is under some interval's upper bound, so such a cycle may not be counted at all. I'll let the last interval take anything that reaches it. Deep cycles then count as the most damaging kind instead of vanishing. An empty log is guarded by setting previous to 0.

A test should model a 10 kWh bank logged hourly for a year, with a 3 kW surplus from 9 to 16 h and a load at other hours. A 0.5 kW load empties the bank nightly and leaves it there for a while. That should give about 807/365 years, using the alpha formula at depth near 1. A 0.15 kW load gives a depth of about 0.31 and should land near 2494/365 years. Together the two cases pin down one cycle per day, the flat stretches, the full start and the correct depth.